In My Orders, a search that matches nothing brings up the "No orders yet" panel and hides the list. When the search is then cleared, the rows load again but the panel stays on screen and the list stays hidden. Returning rows should bring the list back and hide the panel.

In MyOrderActivity, a failed or empty fetch shows the server message in the no-data panel, and the comment says this hides both lists. The success branches in the order-wise and item-wise fetches add the rows and refresh their adapters, but nothing sets llData back to VISIBLE or linearNoData back to GONE. So once the panel has appeared, it stays until the activity is recreated. I plan to add one small helper that runs on the UI thread and reverses those two visibilities. Both success paths will call it right after their adapter refresh, since either tab can be the one reloading.

The test in this file should search "xyz" and wait for ll_data to be GONE. It then checks that txt_no_data_msg reads "No orders yet" and goes back. Finally it checks for 10 rows with ll_data VISIBLE and linear_no_data GONE. The waits should also require that no loading spinner is still up. Otherwise the visibility checks could race the request.